The binding classes in the databinding package, this dialog_confirmation binding among them, implement an interface called a_2 from L2. They look up their child views through an unclear helper, a.a_2.l(id, rootView). The names are opaque, and the classes do not present themselves as standard view bindings. I want them to implement the standard AndroidX ViewBinding contract and use its normal child lookup. Code that expects a ViewBinding can then use them, and readers can follow the code. Binding behaviour must not change.

Today DialogConfirmationBinding implements a_2 and finds dialog_cancel, dialog_message, dialog_positive and dialog_title with a.a_2.l(id, rootView). Each result is cast to Button or TextView, and the labeled missingId block breaks out on the first null. The helper's name says nothing, and its argument order (id first) is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). I will switch the class to implement androidx.viewbinding.ViewBinding and call findChildViewById with the root first. Keeping a thin wrapper around the old helper would only preserve the confusing name. The lookup order, the null checks and the explicit casts stay the same, so a missing view still sets id to that view and exits early. A mismatched type still fails at the cast, as the existing comment about dialog_cancel warns.

The same rewrite is needed in the other binding classes that share the pattern, such as the login, feedback and add-memoir bindings. Some of those assign without a cast and rely on the generic return type. The rest of the project probably has more references to a_2 or to the old helper that still need a look, and the viewbinding dependency must be present in the build. A test should inflate the dialog layout and check that bind returns all four views. It should also check that removing one view makes bind report that view's id.